The loading-state helper on the base fragment has a misleading name. Calls like `setLoadingVisible(true)` actually hide the loading overlay, and `setLoadingVisible(false)` shows it, so every call site reads as the opposite of what it does. The download list fragment also names its download callback parameters `name`, when they are game ids matched against the item list. I want the helper renamed so its boolean means "content has loaded", with every caller updated, and the parameters renamed to say what they hold. No behaviour should change.

In BaseFragment, `setLoadingVisible(boolean visible)` sets `loadingLayout` to GONE when the argument is true and to VISIBLE when it is false. Callers pass true right after data arrives. Examples are the `setLoadingVisible` call before `setupAdapter()` in GameDownloadView, the LoadTask and ListLoadTask completions, and the branch where a request isn't needed. They pass false from `onError` and `showError`. The branch logic is correct, but the name says the reverse. I'll rename the method to `setLoaded(boolean loaded)` and keep the exact mapping of true to GONE and false to VISIBLE. Then every existing argument reads correctly without flipping any values.

Keeping the old name and inverting the boolean would also fix the meaning. It would mean touching the logic and every argument, and one missed caller would silently invert the overlay. A pure rename is safer, because any call site I miss will fail to compile. Since this is Java, the compiler will catch leftover `setLoadingVisible` references in the task classes and other fragments. Subclasses that override the method would still need a look, because renaming only the base method would orphan an override, which then stops being called. I'll search for overrides as well as calls.

In `onDownloadProgress` and `onDownloadPause`, the parameter `name` is passed to `indexOfGame` and logged as "gameid". Renaming it to `gameId` makes the code match the log text and the lookup. This is a local rename, so the DownloadEventListener interface and any callers are unaffected. A useful test checks that `setLoaded(true)` leaves `loadingLayout` GONE, that `setLoaded(false)` and `showError` leave it VISIBLE, and that `showError` still shows `loadingText` with the message.